Several files import types under misleading aliases. Here javax.inject.Provider is imported as Provider2, and Firebase's ConfigResolver is imported as InstanceProvider. A reader sees "InstanceProvider.getInstance()" and takes it for a generic provider, not the performance config resolver. The imports should use the real type names so the code reads honestly and is easier to search. Behaviour must not change.

ProviderFactory implements Provider2<Any>, and Provider2 is only javax.inject.Provider under another name. For kind 1 it calls InstanceProvider.getInstance() and passes the result to Preconditions.checkNotNull, but InstanceProvider is really com.google.firebase.perf.config.ConfigResolver. Neither alias resolves a name clash inside this file. Nothing else imported here is called Provider or ConfigResolver, so both aliases can go. The same cleanup is happening in sibling files: ServiceProvider, the WorkManager alias and AsyncAction's listener aliases. I keep an alias only where dropping it would cause a real conflict. RemoteLeadRepository is that case, since its file also imports data.license.LeadRepository.

I plan to drop the `as` clauses and use the plain names at each reference: the supertype and the kind 1 branch. The null check with its message, the when branches and the ignored target argument all stay as they are. I still need to check for any other reference in this file to Provider2 or InstanceProvider, because any that survive would break compilation. A test is hardly needed. Compiling proves the renames, and a quick check that kind 1 still returns ConfigResolver's singleton keeps that branch covered.